The poll service no longer builds. The shared list models now expose their entries under one common field, and the poll result and event binder members it uses have been renamed. Poll replies should still fill results, choices and poll lists exactly as before.

Across the model package, the per-type list fields such as categories, subCategories, events and items30 are being folded into a single itemList, and result and binder members are being renamed. PollService still reads pollList.polls, copies a PollTable into result.data through copyPollChoice, and calls service.eventBinder.refresh() after a reply. The choice fetch probably needs result.choice, because the list path uses result.data as a list it clears and appends to. The binder call needs to become clearCurrentPoll(). I am renaming in place, the same way the other services are updated, rather than adding aliases or adapters on the models.

The clearing of result.data and the server-order iteration into PollDetailInfo stay the same. The comment above the binder call still says it refreshes bound events, so it should be checked against what clearCurrentPoll actually does. A test should confirm that a poll list reply yields one PollDetailInfo per PollTable in server order, and that a choice reply lands in result.choice.